Setting the show timestamp on a stored campaign reads the campaign and writes it back in two separate steps. A concurrent update to the campaign map in between can be lost or overwritten. Stamping should be one atomic read-modify-write, and it should still ignore unknown ids.

Right now the method calls getCampaign(opportunityId), builds a copy with setShowTimestamp taken from dataSource.getTimestamp(), and then calls putCampaign. The campaigns holder is a MutableCounter that takes compareAndSet, so it is built for lock-free updates. Here, though, the read and the write are separate operations. If another thread changes the map in between, for example by adding a campaign or stamping this one, putCampaign probably writes back a map built from the newer state. That can still overwrite a fresh value for this id with a copy derived from a stale read.

I'll turn the body into a CAS loop. Each pass takes the current map and looks up the id by its toStringUtf8 key. If the id is missing it returns, as before. Otherwise it builds the stamped copy, makes a new map with MapUtils.plus, and retries until compareAndSet succeeds. This means the whole update works from one snapshot instead of taking a lock. The timestamp and the copy are rebuilt on each retry, which is fine because building them has no side effects.

A test should check that an unknown id leaves the map unchanged. It should also run concurrent stamps alongside puts of other campaigns and check that no entries are lost.